The create-advert API factory and its sibling provider classes refer to the factory interface and the null-check helper only through the unclear names ie0.d_2 and ie0.c_2.c. Readers can't tell what these do. They should refer to the dependency-injection library's own Factory and Preconditions types instead, so the wiring reads plainly.

Right now CreateAdvertApiFactory implements ie0.d_2. Its static provideApi passes instance.createApiService(retrofit) through ie0.c_2.c before returning it, and the Javadoc repeats that opaque name. The code's shape is a standard Dagger provider: a marker factory interface plus a non-null check on the provided value. So I'm pointing both references at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'm not keeping a local alias class, because the other provider classes in this group move to the same Dagger names at the same time. Keeping both forms would only leave two spellings of the same idea. Here I use fully qualified names, which matches the style this file already uses for the old references, so no import lines are needed.

Behaviour should stay the same: the module's createApiService result is still returned, now checked for non-null by the Dagger helper. I still need to look over the remaining provider classes in other files so no reference to ie0.d_2 or ie0.c_2 is left behind. I also need to confirm the Dagger runtime is on the classpath. A test should check that provideApi returns exactly the API the module built, and that it throws when the module returns null.